The main screen and the lottery history screens look up every view with findViewById and then cast the result to TextView, AdView, RecyclerView or CardView by hand. Those casts no longer do anything useful. The IDE and lint flag each one as redundant, which fills the warnings list and hides warnings that matter. Please remove the redundant casts throughout the app so the lookup code is shorter and the warnings go away. Nothing should change at runtime: the same views get bound, ads load as before, and the history lists look the same.

Right now MainActivity binds its views in setTextViews, one field at a time, for Mega Millions, Powerball, The Pick, Fantasy 5, Pick 3 and Triple. Each line reads something like `(TextView) findViewById(R.id.txt_megamillions_n1)`. onCreate and onResume do the same for the banner with `(AdView) findViewById(R.id.adView)`. The history activities follow the same pattern for their RecyclerView and AdView. Their LotoViewHolder constructors do it through itemView.findViewById for the CardView and the row TextViews.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById on the activity, and on View, is declared generic. In that case the return type is inferred from the assignment target and the explicit cast is redundant. That is why lint reports every one of these lines. The fix is to drop the cast and let inference do the work. I considered moving to a binding library or a helper that looks views up by type. That would touch the layouts and the field declarations and is out of proportion for what is really warning cleanup. Suppressing the inspection would only hide the noise and leave the clutter in place.

Behaviour should not change, and I want to be sure of that. Each call here is a direct assignment to a field or local with a concrete type, such as a TextView field, `AdView mAdView`, or `recyclerView`. Because of that, the compiler still inserts a checked cast to the target type. A layout that put a different widget under one of these ids would still fail with a ClassCastException at the same line as today. A missing id still yields null, and the method comment about the "nextdraw" ids feeding the "prochain_tirage" fields stays accurate. A lookup that fails to match leaves that field null exactly as before. One thing I need to watch is any spot where findViewById's result is used directly in a chained call instead of being assigned. There inference has no target and removing the cast would not compile. Every site I am changing is a plain assignment, so this does not come up.

The same cleanup applies across the other screens: Power_ballHistoriqueActivity, TripleHistoriqueActivity, Mega_millionsHistoriqueActivity and ThePickHistoriqueActivity, plus the remaining activities that use the pattern. That covers the onCreate lookups of `R.id.rv` and `R.id.adView` and every LotoViewHolder constructor. I keep the field declarations, the ids and the surrounding logic unchanged. In the history screens that means the ordering where callAPI runs before recyclerView is assigned stays as it is, along with setHasFixedSize, the layout manager and the ad loading. In MainActivity, the MobileAds.initialize and loadAd sequence in both onCreate and onResume stays the same.

After the edit I also need to check for unused imports. If a class such as CardView or AdView is still named by a field or local type, its import stays. Only an import left referenced by nothing but a removed cast should go, and I will let the compiler and lint tell me which, if any.

For verification, the main thing to pin down is that the project still compiles and the redundant-cast warnings are gone. Beyond that, a UI test that opens the main screen should confirm that each lottery section's number, jackpot and draw-date fields are non-null where a matching id exists and get populated after the API response. A matching check on each history screen should confirm that the RecyclerView binds rows and their TextViews fill in. Those tests guard against any accidental change to an id while editing so many near-identical lines.